When a place-suggestion request comes back with no usable model or with a non-zero status, the suggestion listener is never called, not even with an empty list. Callers wait forever. A failed suggestion request should reach the listener as an empty result.

Right now the suggestion runnable fetches the URL from MapHelper.buildSuggestionUrl and parses it into a SearchBaiduPoiModel. It only acts when the model is non-null and getStatus() is 0. A null model or any other status falls through without a callback, which is what the old comment admits. The surrounding try already catches IOException from NetworkHelper.fetch. That catch path probably hands the listener an empty list, but I still need to check its body to confirm.

The smallest consistent fix is to treat a bad model or bad status the same as a network failure. An else branch that throws IOException("suggestion failed") sends both cases through that single catch, so I don't write a second empty-list callback and I don't repeat the thread handling. I'll update the comment to match.

A null getResult() on a successful status still gives no callback, so that path needs a separate look.

Tests should cover three cases, each checking that the listener receives exactly one empty list:
- fetch returns a non-zero status
- fetch returns unparseable JSON that yields a null model
- fetch itself throws